The callback dispatch code reaches straight into player and main screen internals, such as the player view binding and the shared view model. Those internals should be able to change or become hidden without breaking every callback that touches them, so callbacks need to stop depending on them.

In case 9, function0 casts callbacksTabTypes to PlayerFragment and calls controller.player.attachView(controller.binding.surface) itself. That means it knows which view in the fragment's binding holds the picture. CallbackDispatcher does the same kind of thing with MainFragment's sharedViewModel to call switchToPreviewIfFullscreen. I want one small helper that owns the step of attaching the player to the fragment's surface, and I want function0 to call it. Its behaviour stays the same: the player attaches to the same surface, and setPlaying(controller.player.isPlaying) still runs afterwards in the same order. I could add an accessor for the surface on PlayerFragment instead, but that would still leave callers knowing about the surface. The helper keeps that wiring in one place.

The SettingsDetails import also has to point at app.settings.SettingsDetails. I still need to check that this type offers everything the old aliased SettingsDetailFragment gave its uses here. A test should confirm that dispatching case 9 attaches the player to the fragment's surface before it syncs the playing state.